LeftChatTextHolder no longer fits the chat message holder base class and the current package layout. It still imports the callback and toast utilities from their old locations. It still overrides the old bind hooks and reads the old position property, so it no longer compiles against the reworked base holder. I want it brought in line with the other left and right holders, with no change to how text bubbles render or respond to clicks and long presses.

Right now the holder overrides bindData and bindClickListener. The click listener calls listener?.onShow(data, messagePosition). The long-press handler in the gesture listener calls listener?.onUnbind(it, messagePosition). The file imports MessageBubbleCallback from callback and ToastUtil from toast. The base holder's API has moved, and RightChatTextHolder already overrides bindContentClicks. So this file has to follow: bindData becomes bindContent, bindClickListener becomes bindContentClicks, and messagePosition becomes itemPosition. ToastUtil now comes from app.toast.

For the callback I import app.chat.callback.BubbleCallback with an alias, MessageBubbleCallback. That way the rest of the file keeps compiling without renaming every use. LeftChatVoiceHolder does the same. I could rename the uses instead, but that adds churn for no behaviour change.

The early return in bindContent when messageView is null stays as it is. So does the branching into bindActionText. I need to confirm that the renamed overrides really exist in BaseLeftMessageViewHolder with matching signatures. I also need to confirm that itemPosition carries the same value messagePosition did, because the listener's onShow and onUnbind callbacks receive it.

A test should bind a text message and check that the text is set. It should also check that a click reports onShow, and a long press reports onUnbind, with the adapter position.